Several activities carry casts that do nothing. Login-info strings are cast to String even though they come from a string array. Action bar views are cast to View even though findViewById already returns a View. These casts add noise and draw lint or IDE warnings. The wanted outcome is cleaner code with these casts gone and no change in behaviour.

In the membership activity, the Google, email and Naver login paths each set STR_LoginInfo from getResources().getStringArray(R.array.array_login_info), taking index 2, 0 and 1 respectively. Each one wraps the element in a (String) cast. getStringArray returns String[], so the element is already a String and the cast has no effect. The action bar setup in the change-password, service-agree, web, my-page and setting activities has the same problem. There, btnActionbarHome01, and btnActionbarOption01 in the setting screen, are declared as View, yet the result of findViewById is cast to View. findViewById on a View returns View, so that cast also does nothing.

The fix is to drop just those casts. The typed casts such as (TextView) and (LinearLayout) stay, because they narrow the type and are still needed for the declared variables. The array indices and the values assigned stay the same, so behaviour cannot change and there are no edge cases. I should still look over other activities for the same redundant pattern. A test adds little here. A successful compile, plus a check that each login path still stores the expected array entry, is enough.